The padder breaks when the sql folder is given as a relative path, such as "sql" from the working folder, because it keeps that path as typed. It should accept relative paths the same way it accepts absolute ones, and the test should run it that way to prove it.

Today SQLFilePadder stores the directory argument in main.sqlDir exactly as given, after checking that it is a directory. With a relative path, later steps that build paths from sqlDir or compare them (probably relative locale subfolders and parent lookups) can resolve differently, or getParentFile can return null. Storing file.getAbsoluteFile() fixes this at the single point of entry. I prefer that to getCanonicalFile, which can throw and resolves symlinks. It also avoids patching each later use of the path. Other code that reads sqlDir probably needs no change, but that still needs a look.

The test has to pin this down by running the padder from a working folder of root with the bare argument "sql". The in-process MainRunner.run cannot set the working folder, so I use MainRunner.runIn(root, ...). That starts a separate JVM with -Djava.locale.providers=COMPAT,CLDR, probably so number and text formatting matches the in-process run. The existing checks on the en copies with LCL and the padded fr copies stay as they are, and I update the test's comment to say the path is relative.